Our gateway flow wrappers call their wrapped source flow `unsafeTransform`. That name says nothing about what it holds and suggests a danger that isn't there. Readers should see at once that the field is simply the upstream flow being collected. The naming should read the same way across all these wrappers.

AudioSurfaceForDeviceSpecialMapNotNull9 keeps its source as a private constructor property named `unsafeTransform` of type Flow<GatewayEvent>. On each `collect` it collects that flow through a fresh AudioSurfaceForDeviceSpecialMapNotNull9Collector wrapping the downstream collector. The behaviour is fine. The name is the problem: nothing here is a transform, and "unsafe" says nothing useful. I'm renaming it to `upstream`. That matches the class's own comment about collecting "the upstream" and the same term used in sibling wrappers like MessageFilterFlow14 and the Webapp*Flow classes, so I'm doing them all together.

The property is private here, so only this class's body has to follow. Some siblings expose it as a public `val`, such as MergeFlow, PhoneMuteFlow and PhoneCallActionFlow. For those I still need to check callers that read the property by name or pass it as a named argument. Behaviour must not change. A test should pin down that collection still passes earcons through in order and re-subscribes upstream on every collect.